Log calls across the codebase pass bare numeric severity levels such as 3, 4, 6 and 7. Readers must memorize what each number means, and mismatches between code and comments are easy to miss. Every call site should name its severity level, with logging behaviour unchanged.

In SystemConfigAccessor, the read and store error paths call Logging.logMessage with the literals 7 and 3. The comments beside them speak of "level 7" and "level 3", so the meaning lives only in those comments. The same pattern appears in the capacity collector and the QNS classes, which also use 4 and 6. I'll swap each literal for the matching named constant on Logging: 3 becomes LEVEL_ERROR, 4 LEVEL_WARN, 6 LEVEL_INFO, 7 LEVEL_DEBUG. I'm assuming those constants carry exactly those values, and I need to check that before relying on it.

This is purely mechanical. The REDIRECT check, the rethrow and the message text stay the same. I'm not re-tuning any severities, so the level-7 read failure stays at debug and the store failure stays at error. The comments can keep their numbers, since the values are unchanged. No new test is needed beyond compiling and running the existing ones.